The social update view holder no longer compiles against the reworked SocialUpdate model and settings API. The model now keeps an update's target under `link`, not `deepLink`, and the settings object builds endpoint URLs through `buildUrl` rather than `getApiUrl`. Until the holder follows these names, the project cannot build, so linkified update text and the likers list cannot be used. The wanted outcome is a holder that builds again and behaves as before: the link text opens the deep link, and the likers button lists who liked the update or message.

Right now the holder linkifies `update.linkText` only when `DeepLinkRouter.isDeepLink` accepts `Uri.parse(update.deepLink)`, and the click listener hands that same URI to `handleDeepLink`. The new SocialUpdate class has only `link` and `linkText` among its link fields, so `deepLink` is gone. I point both the check and the click handler at `update.link`. Both must read the same field, or a link could be shown as clickable yet route somewhere else. I keep the null check on `linkText`. If `link` itself is null, `Uri.parse` behaves as it did with `deepLink` before, and that still needs a look.

In `setupLikers`, the prefetch `UserTask` and the `UserListDialog` base URL both call `BaseApplication.settings.getApiUrl` with a path and a query array. Other callers, such as the comment PUT in the detail fragment, already use `settings.buildUrl(path, String[])`, so I switch both calls to that method. That is a plain rename. I keep the paths and the `max_results` values as they are, including the mismatch where one path has a leading slash and the other does not. This work only renames, and I assume `buildUrl` treats the two forms the way `getApiUrl` did. That assumption needs checking. I use `update.id`, as the detail fragment now does.

A test should pin down three things. A valid deep link in `link` with non-null `linkText` produces a clickable span that routes to that URI. Null `linkText` leaves the text plain. The likers URLs are built from the message or update prefix plus the id.